The shared helper class that many classes import from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Anyone reading DummyDemo, FillerActivity, MessageReporter or RandomReportTasks has to open the helper to learn that one call returns an int, one builds a list and one appends strings to a list. Comments elsewhere repeat these opaque names, so they explain little. The class and its methods should have descriptive names that say what each call does. Every call site and comment should use them, and behaviour should not change.

Right now every method in this class that needs a divisor gets it from `e.d(n)`, with a different literal in each place (186, 69, 145, 157 and so on). Some lists are built with `e.p(...)` from five strings and then extended with `e.z(list, ...)` and four more strings before `ListUtils.shuffle` and `ListUtils.pickRandom` run. The comments around these calls already describe what they do in words: "Both operands come from e.d", "the five from e.p", "e.z receives the same list instance". The comments are doing the work the names should do.

The problem is only naming. Nothing is broken at runtime. But a reader looking at `int removed = e.d(186)` cannot tell that this is where the divisor comes from. That matters, because the comments next to it warn that a zero `removed` throws ArithmeticException. The fix I want is to rename the helper class to `SharedHelpers` and its three methods to `randomInt`, `newArrayList` and `addAll`. These names match how the callers use them.

I could wrap the helper in new methods on `ListUtils`, or add private one-line wrappers in each class. Both would leave the cryptic class in place and add a second name for the same thing. Renaming at the source is simpler, and every caller then reads the same way. I'm keeping the package `androidx.fragment.app` as it is. Moving the class would touch every import twice for no gain, and the import line only needs its last segment changed.

What else has to change: the import in each file that uses the helper, and every call site. That means DummyDemo, FillerActivity, MessageReporter and RandomReportTasks, and probably other files that import it too, so I'll search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`. Comments need the same treatment. Several name `e.d`, `e.p` or `e.z` directly, including the javadoc in MessageReporter that says both operands are replaced by `e.d`. If those stayed, they would point at names that no longer exist. If the helper has other members, they keep their current names unless they turn out to be used here. I'll check that rather than assume it.

Edge cases are mostly about keeping behaviour exactly as it is. `addAll` must still mutate the list it is given, in place. The comment in `comparePresentWithDate` relies on that: the items are there before `shuffle` and `pickRandom` run. `newArrayList` must still return a mutable `ArrayList`, because callers add to it right after. `randomInt` keeps whatever range it has now. I'm not changing what it returns, so the zero-divisor caveat in the comments stays accurate. One detail to watch is overload resolution. FillerActivity assigns the list result to a raw `ArrayList`, and other callers use `ArrayList<String>`. Renaming must not change the method's generic signature, so both forms still compile without new warnings turning into errors.

For tests, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, small unit tests on the helper should pin down three things. `newArrayList` with five strings returns a list of exactly those five, in order. `addAll` appends its four strings, in order, to the same instance it was given. `randomInt` returns an int for the inputs used here. A test calling one of the DummyDemo methods that prints "Useless calculation: " should behave the same as before, apart from the random values.